The result list misbehaves when switching lottery types and when paging. After a type switch, the old articles stay on screen until the new response arrives. A slow reply for the previous type can still land in the new list and mix results. If the network request fails, the title and arrow stay disabled and the page counter stays advanced, so the user is stuck or skips a page. Pulling up past the last page keeps asking for ever-higher pages. The title also shows the "收费" suffix from the type name, which should be dropped. Switching, retrying and loading more should behave predictably.

When a lottery type is picked, the handler stores the lotid, sets `tv_title` to the raw `lotname`, starts the progress indicator, clears `articleList`, disables the widgets and calls `getList(1)`. Clearing the backing list without handing it to `resultListAdapter` leaves the old rows visible until `parseJson` runs. Every `getList` call posts with the shared `requestReceiver`, so any reply is accepted whenever it arrives. A reply still in flight for the previous type gets appended to the freshly cleared list. On failure the receiver shows a toast and then calls `onRefreshComplete` and `stopProgress`, but nothing calls `enableWidgets(true)` and `page` keeps whatever value the load-more path probably incremented it to.

For stale replies I could try to cancel the in-flight request. But that depends on what `helper` supports, which I still need to check, and a reply could arrive anyway. A simpler option is a generation counter on the activity. I bump it on every type switch, and `getList` captures its value in a small wrapper around `requestReceiver` that forwards only when the value still matches. A dropped stale reply skips `onRefreshComplete` and `stopProgress`, which is fine because the newer request runs them. I also call `resultListAdapter.setData(articleList, true)` right after clearing, so the screen empties at once. The title gets `lotname.replace("收费", "")`.

For paging, a network failure should undo the advance: if `page > 1`, I decrement it, and in every case I re-enable the widgets so the user can retry. In `parseJson`, an empty or null list on a page above 1 means the end has been reached. There I roll `page` back and switch `refreshListView` to `PULL_FROM_START`, so pull-up stops while pull-to-refresh still works. The existing "all loaded" check only covers page 1 and stays as it is. Since a previous type may have left the mode at pull-from-start, the type switch restores `Mode.BOTH` before reloading.

Tests should check that the list empties immediately on a switch. A delayed reply for the old type must be ignored after switching. A failed page-2 load must leave `page` at 1 with the widgets enabled. An empty later page must restore the page number and disable pull-up until the next type switch re-enables it. The title should show the type name without "收费".